When the server refuses a collect request on a wiki entry (non-zero code), the wiki detail screen still flips the collect icon as if the collect succeeded. A refused collect should leave the icon unchanged and should not show a success toast. A test should prove this, in the same way the news article screen already has one.

In the wiki detail activity, the onSuccess callback of the collect request toggles the view's selected state without looking at the code. A refusal from the server is therefore shown as a collect. The fix in the activity is small: return early when code is not 0. The harder part is testing it. A refusal changes nothing on the screen, so there is no visible state to wait for. The news webview test already handles this. It uses reflection to read AsyncHttpClient's private requestMap for the activity from InstanceUtil.getHttpInstance(), waits with Await.until until every RequestHandle reports isFinished, then idles the main looper.

I don't want to copy that reflection block into a second test. I'll move it into the Await helper as a method that takes the screen's Context, and have the news test call it. One edge case: if the screen has sent nothing, the map lookup probably returns null, and the loop would then fail. Both callers click collect first, so there is a request. The new wiki test should use an entry the stub backend does not have, then assert that the latest toast is not 收藏成功 and that the icon is not selected.